The lottery screen calls presenter methods with single-letter names, `d()` and `e()`, which say nothing about what they do. They should get descriptive names, so that it is clear which call draws a prize and which loads the panel setup, and future edits are less error-prone.

LotteryActivity talks to its presenter through `mPresenter.d()` and `mPresenter.e()`. From the call sites, `d()` runs when a logged-in user taps to draw, since non-logged-in users go to `startLoginActivity()` instead. `e()` loads the panel setup and remaining count at startup, and it runs again when a `DataBooleanModel` reply carries true. The names hide all of this, so I am renaming them to `getLotteryResult()` and `getLotteryConfig()`. Other screens are getting the same treatment, for example `getMyCircleGameList` and `requestIpCity`. Only the names change: the login check and the refresh on a true boolean reply keep their current logic.

The presenter methods themselves have to be renamed alongside this. I also need to search for any other callers of `d()`/`e()` on that presenter, because the compiler will catch missed ones. No behavior changes, so I can verify this by building the project and checking that the draw and refresh flows still fire the same requests.